The helper that fills in the prayer timetable has its two parameters named the wrong way round. The one called "times" actually gets the prayer labels, and the one called "timesName" gets the clock times. The caller needs a comment warning readers to ignore the parameter names, and the body reads as if labels were being saved as times. The screen and the stored values are correct today. What is wanted is a helper whose names say what each argument holds, so the warning comment can go and nobody "fixes" the wrong side. What users see and what gets saved must stay the same.

The call site passes `pt.getTimeNames()` first and `prayerTimes` second. Next to it sits a comment saying the first argument carries labels and the second carries time strings, "whatever setPrayerTime's parameter names say." Inside `setPrayerTime` the first parameter is called `times` and the second `timesName`. The body uses `times` for the label views (`fajarTexting`, `sunriseText`, `zuharText` and so on). It uses `timesName` for the `*TimeText` views and for every `prayerPref.set...Time` call. So the data flows correctly, and only the names are inverted. The inversion is misleading: `prayerPref.setFajarTime(timesName.get(0))` reads as if a name were being stored as a time.

I could swap the arguments at the call site instead, but then the names would still be wrong and the body would need matching swaps. The cleanest fix keeps the argument order and the method signature shape and renames the parameters to `timeNames` and `times`. Each use in the body then changes to the name that actually describes it. The pairing stays the same. The first list goes to the label views, the second list goes to the time views, and the second list is also what `prayerPref` stores. Once the names are honest, the caller comment has no job left and should go. The javadoc already describes the expected seven entries in order, and that still holds.

While I'm in the body, two pieces of clutter go as well. The local `fajarTime` is assigned and never read. The `String.valueOf(...)` wrappers are redundant because both lists are `ArrayList<String>`, so `get` already returns a String. Dropping them makes each line show plainly which list feeds which view or preference.

There is one subtle edge. `String.valueOf(Object)` turns a null element into the literal text "null". Without it, `setText(null)` shows nothing and the preference setter receives a real null. I expect the elements from `getTimeNames()` and the computed times are never null, but the NamazModelClass setters probably deserve a quick look to confirm they tolerate null. The list-level null guard stays as it is, though its names are updated. So does the behaviour the javadoc describes, where a list shorter than seven throws partway through and leaves the earlier entries shown and stored. The ordering that clears `setPrayerFitstTime(false)` only after all seven values are saved is also untouched, so the offline fallback still never runs on a partial set.

Nothing else should need to change. The method is private, so its parameter names are invisible outside this class. The only caller's argument order is already right. The comment there just has to be removed along with the rename.

A test would be most useful as a check that behaviour is preserved. It should call the fill-in path with distinct label and time lists of seven entries. Then it should assert that each label view shows the label at the matching index, that each `*TimeText` view shows the time, and that each stored preference equals the time and not the label. A second case should feed a list shorter than seven. It should confirm that the first-time flag stays set, so the partial-set protection described in the comment is kept.